After saving a vehicle nickname on the edit vehicle screen, the vehicle list is often not reloaded, so the old nickname stays visible until something else triggers a reload. A successful nickname edit should always refresh the vehicles before the screen closes.

In onUpsertVehicleSuccess I first remove mTextWatcher from mVehicleFieldTextView. Then I decide whether to call mActivity.vehicleClassViewModel.getVehicles() by comparing mVehicleInputLabel.getText() to the edit_vehicle_nickname resource string. Finally I pop the back stack. That comparison uses ==, so it checks object identity. getText() returns a CharSequence that is probably not the same instance as a freshly fetched resource String. The branch then only runs by chance, which is why nickname edits usually skip the refresh. The existing comment even admits it compares references.

I'll switch to TextUtils.equals, which compares content, handles nulls, and works across CharSequence types. Calling .equals on the CharSequence is worse: a Spanned or other non-String would never equal a String. Converting with toString() would work but is wordier. The refresh should stay gated on the nickname label, so other edit modes behave as before.

A test should set the label to the nickname string and check that getVehicles() runs on success. It should also check that a different label text does not trigger it.